The composable content lambdas passed to Surface and similar containers are remembered through the project's own helper, RememberUtils.rememberHolderNoKey, instead of the Compose runtime's standard remembered composable lambda. They should use the runtime's mechanism, so that slot matching and tracking of content across recomposition work the way Compose expects.

Right now, in ComposeBundleLambda, the ComposeSubscriptionEffect content goes to SurfaceKt2.Surface through RememberUtils.rememberHolderNoKey with key -189026924 and the composer. Call sites in other files follow the same pattern. That helper takes no tracking flag and no changed mask, so it probably does not behave like the runtime's ComposableLambda in tracking and invalidation. I am switching each call to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, with tracking set to true and changed value 54. I keep the same fixed key. The comments elsewhere warn that changing a key loses the remembered instance.

The arguments to Surface stay exactly the same, including 12582912 and 126. The masks belong to that argument list, and only the content argument changes. Where the result is held in a local, its type becomes the runtime's ComposableLambda instead of ComposableLambda2. A test should check that the content instance survives recomposition and that the content still recomposes when state changes. Whether RememberUtils.rememberHolderNoKey is still used anywhere else needs a look.